When a BackgroundTask is cancelled while its work is running, it never finishes. onPreExecute fires late, onPostExecute never runs, and the status stays RUNNING. Effect renders run one at a time on BackgroundTask, so a cancelled task should still finish: onPostExecute should run with a null result and the status should become FINISHED.

In TaskFuture's done handling, a CancellationException makes the code post TASK_PRE_EXECUTE with a TaskResult built from a null Object[]. The handler then runs onPreExecute after the fact, skips finish, and leaves the status at RUNNING. The comment in BackgroundTask's execute path even says onPreExecute only runs through that cancellation message. Anything that waits for the task to reach FINISHED before starting the next render is probably stuck behind it.

I want cancellation to go through the normal completion path. I'll post TASK_POST_RESULT with a null single result, casting to Object so the varargs constructor doesn't take it as an array. Then finish runs, onPostExecute sees null with isCancelled() true, and the status becomes FINISHED. This is better than adding a separate cancel message, because finish already does the right bookkeeping. I also need to fix the comment in execute so it no longer claims onPreExecute comes through cancellation. A Robolectric test should start a task, cancel(true) it mid-sleep, and idle the main looper. It should then assert that the only callback was onPostExecute with a null result and isCancelled() true, and that the status is FINISHED.